The loading-state binding's stored flag still uses the old "m"-prefixed field name. Give it the plain name "flag" in the base binding and everywhere it is read or written. The indicator binding must keep setting and reading the same value.

LoadingIndicatorBinding writes this.mFlag in setFlag and reads it back in executeBindings right after copying and clearing mDirtyFlags under the lock. The field is probably declared on LoadingStateBinding. That means the rename has to happen there first, and every other subclass or caller that touches mFlag needs updating too. I still need to look for those elsewhere in the project. Here I only switch the two accesses to this.flag. The locking around mDirtyFlags and the 0x3L mask logic stay untouched.

One edge case: executeBindings already declares a local Boolean named flag. Once the field shares that name, the local shadows it. Qualifying the read as this.flag keeps it pointing at the field, so I keep the explicit this. rather than dropping it. A test should set the flag to true and to false, run the bindings, and check that the indicator follows the value in both cases. It should also check that a value set mid-pass is still picked up on the next pass.